The country list loader in SelectCountryPresenter is written against unclear names: the chain calls G3, h6 and h4, picks threads with b_2.d() and a_2.c(), and uses stream.StreamSubscriber and convert.TypeConverter. This is hard to read and does not match the standard RxJava and Reactive Streams APIs used elsewhere in the app. It should use the standard names, with the same parsing, the same threading and the same callbacks.

Right now the presenter fetches the country data from ApiEndpoints.getCountryDataUrl() through HttpUtils.getFlowable. It runs the response through G3 with an anonymous convert.TypeConverter subclass, then calls h6(b_2.d()) and h4(a_2.c()). It subscribes with a StreamSubscriber whose onSubscribe takes a StreamSubscription. The comment there says demand is unbounded. I read G3 as map, h6 as subscribeOn and h4 as observeOn. The other files that are changing map Schedulers.d() to Schedulers.io(), so b_2.d() becomes Schedulers.io(). I read a_2.c() as AndroidSchedulers.mainThread(), which keeps the onNext logging and the view updates on the main thread.

For parsing I use GsonResponseParser from com.ralsatra.waimai.utils, as the shop list and home presenters do, instead of keeping the unclear TypeConverter. It is still an anonymous subclass, so it keeps the full generic type BaseResponse<List<SelectCountryCityBean>>. The subscriber becomes org.reactivestreams.Subscriber, and onSubscribe takes a Subscription. I need to check that the body still requests unbounded demand, because Subscriber gets nothing until it requests. The imports change to match. A test should check two things: a sample payload still parses into the country list, and onNext, onError and onComplete reach the view on the main thread.